ChatMessageAdapter reads a message's local, transient fields (sendTimestamp, delivering, deliveryFailed, the streak flags, displayReadMark) by reaching into the JsonObject's internal member map and calling accessors with unclear names. It also logs parse warnings through a helper in an unrelated androidx package. This ties the adapter to internals that are hard to read and easy to break. Behaviour should stay the same: absent flags read as false, a null sendTimestamp falls back to the message timestamp, and a bad field logs a warning without dropping the message. The adapter should use Gson's ordinary JsonObject API and the SDK's own logging entry point.

The adapter first deserializes the message itself. It then tests each transient key with jsonObject.members.containsKey and reads values through OooO and OooO0O0. I read those as the element getter and the boolean getter, which matches the surrounding comments: a missing key reads as false, and a JSON null or absent sendTimestamp falls back to message.getTimestamp(). Any failure lands in the catch. There a helper, OooO00o_2.OooOoO, is handed a StringBuilder holding the name, ": ", the JSON and a newline. It also receives the error text (or "Error while parsing transient fields of message"), the suffix " ignoring...", Logger.Level.WARN and the tag "Crisp". It is unclear what that helper does beyond what its arguments suggest, and it sits under androidx.documentfile.provider, which has nothing to do with logging.

The fix is to say plainly what the code already means. JsonObject.has is the public form of the containsKey check, get replaces the element getter, and getAsBoolean replaces the boolean getter. For logging I want Crisp.log(level, tag, message), which other deserializers and ChatController are moving to as well. I'll check that it exists with that signature and honours the configured log level. I build the whole string myself: name, ": ", json, newline, message2, " ignoring...". That assumes the old helper appended its pieces in that order, and I should confirm this so the warning text doesn't quietly change. I keep WARN here, where the other deserializers use ERROR. A bad local field only skips the transient state, while a failure there drops the message.

I could keep the helper and just rename it, or wrap the map access in a small utility. That would only add indirection on top of an API Gson already offers. Using has/get/getAsBoolean directly also lets the import of OooO00o_2 go away, and I need to add the import of im.crisp.client.external.Crisp.

On edge cases, has returns true for a key holding JSON null. getAsJsonPrimitive then throws on it, as the existing comment describes, and that must still reach the catch so the message survives with default flags. It is also worth checking which exceptions the catch actually lists. sendTimestamp keeps its explicit JsonNull guard, so null still means fallback rather than an error. A flag that is a string rather than a boolean goes through getAsBoolean's own parsing, the same as whatever the old boolean getter did, which I'll double-check.

Tests should cover three cases. First, a message with none of the transient keys yields all flags false and sendTimestamp equal to the message timestamp. Second, all flags set true, and an explicit sendTimestamp, are read back. Third, "delivering": null still returns the message and emits one WARN log under "Crisp" whose text ends in " ignoring...". Sibling classes such as MessageDeserializer and MessageUpdateDeserializer need the same logging switch so no caller still depends on the old helper.